Sending an invite SMS fails outright when the system cannot split the message text, for example on devices or test environments where the SMS service's splitting is unavailable. The invite should still go out, divided into parts of sensible length, so the inviting flow keeps working.

Right now the invite sender gets SmsManager.getDefault() and calls divideMessage(text) to get the parts. If there is more than one part it uses sendMultipartTextMessage, and otherwise it takes the single-message branch. When divideMessage throws UnsupportedOperationException, the outer try probably catches it, so no invite is ever sent. That failure has nothing to do with the phone number or the text. The new JobShareTest probably sends invites under Robolectric with a ShadowSmsManager, and it needs the send to reach the SmsManager.

I'll wrap only the divideMessage call and split the text myself when it throws. I assume Chinese text in UCS-2 encoding. A text of at most 70 characters stays as one part. A longer text is cut into pieces of 67 characters, because the multipart header takes space in each segment. An empty string yields no parts. The existing size check then still picks between single and multipart sending. A test should check that a long invite goes out as multipart with the expected number of segments, and that a short one goes out as a single message.